Several GameState fields carry names that misdescribe them. `gameMode` actually holds the hero's class, and `retries` holds the new-game-plus count. This misleads anyone reading the Monster combat and scaling code. The fields should be renamed to say what they hold, everywhere they are used, with no change in game behaviour.

In Monster, the trainer level used to scale a monster is read from `GameState.retries` and capped at 2. The hit and miss handling checks `GameState.gameMode` against 0 and 3, which decides whether the board shakes on a miss and whether `Hero2.lastHitBy` is set. Both names are wrong. SlotMenu loads byte 13 of the slot data into `gameMode` and uses it to pick the mode icon and the class text. ScriptRunner indexes `skillTable` by it, so it is the hero class. Byte 16 of the slot data is shown as lives, but the scripts use it as a new-game-plus counter.

I am renaming the fields in GameState, `heroClass` and `newGamePlus`, rather than adding comments or aliases. That way every reader sees the real meaning. The rename has to reach every reference: SlotMenu, ScriptRunner and the FightTest reflection strings, which name fields by string and would otherwise fail only at runtime. Other fields (score, cutsceneActive, slotMinValues) and the queue methods are getting the same treatment across those files. Monster's logic, including the cap at 2, must stay byte-for-byte equivalent. The existing fight tests, which set the class and check `gameMode`, should still pass.